The getView code in MovieListAdapter is hard to read because its local variable names don't match what they hold. The item's type sits in a variable called `channel`. The poster ImageView is called `logo`. The title parts are `tp`, and the tag object read from the focus target is just `o`. Anyone working on the card binding has to keep translating these names in their head, which invites mistakes in code that already deals with recycled views. The names should say what the values are, and the adapter's behaviour should stay exactly the same.

Right now getView reads a tag stored under R.id.loading_drawable_id into `o`. If it is a Drawable, it stops the animation when it is a FocusGlintDrawable in particular, and in either case removes it from the view overlay, clears the tag and invalidates. Further down it stores `item.getType()` in `channel` and takes the holder's `poster` field into `logo`. The result of `PlayerUtils.getTitleParts` goes into `tp`, and `tp.first` becomes the title. `channel` is used in only one place, the null check that gates the new-episodes badge. `logo` is the Glide target, and in the no-poster branch it is cleared and given the placeholder. None of these names is wrong for the compiler, but `channel` and `logo` suggest a TV-channel model that this movie list doesn't have. That mismatch is the whole problem.

I will rename them to `overlay`, `type`, `poster` and `titleParts`. These match the holder field (`poster`), the getter (`getType`) and the helper (`getTitleParts`). I considered going further, for example reading the holder once into a local, because `((MovieListHolder) v.getTag())` is cast repeatedly, or inlining `type` into the badge condition. Either would be a real structural edit mixed into a naming change, and that makes review harder. So I'm keeping this strictly to renames. Every rename is local to its block. `poster` as a local shadows nothing here, since the field is reached through the cast holder, but I'll check that no field named `poster` or `type` on the adapter gets shadowed in a way that changes meaning.

The same naming problem sits in the default branch of ResultsAdapter, where the episode card uses `holder_2`, `view_2`, `logo_2` and `targetUrl_2`. I'll rename those alongside to `episodeHolder`, `episodeView`, `still` and `thumbnailUrl`, so both adapters read consistently. Nothing outside these methods refers to the locals, so no other files need to move.

A test only needs to confirm that behaviour is unchanged. The badge should stay INVISIBLE when the type is null or the new count isn't positive. A recycled card should lose its glint overlay and tag. A view whose item has no poster should end up showing `poster_placeholder`. Compiling plus the existing adapter tests, if any, should cover that.